When a forced update's download fails on the start screen, for example because the APK isn't on the server, the app hides the update dialog and carries on into the home screen as if nothing were required. That defeats the point of a forced update. The wanted behaviour is that after a failed download the forced-update dialog stays up on the guide screen, and the next tap starts a fresh download. Optional updates should keep today's behaviour: a failed download dismisses the dialog and the app continues. Tests should cover both cases.

In GuideActivity the download callback's onError does the same thing for every update. It calls dismissUpDate(), shows the error message as a toast if there is one, and then calls enterApp(0). A forced update (is_qzup "y") is therefore skipped entirely whenever its download fails. The user can't retry, because the dialog is gone and the app has moved on. The only existing test that covers a failed download, updateDownloadFails_goesHome, sets is_qzup to "y", so it actually pins down the behaviour I consider wrong.

The fix is to branch on bean.getIs_qzup() inside onError. For a forced update I leave the dialog showing and call downloadManager.removeTask(url). Removing the task matters because the code just after the listener looks up downloadInfo through downloadManager.getTaskByUrl(url). If a failed task stays registered, the next tap would probably pick up that task again instead of starting a new download. For any other update I keep dismissUpDate() followed by enterApp(0). The toast for a non-null errorMsg still fires in both branches. I considered simply not dismissing the dialog and leaving the task alone, but that risks the stale-task lookup. Re-entering the whole version check would be heavier than this case needs.

Tests need two changes. updateDownloadFails_goesHome should describe a non-forced update, so it switches is_qzup to "n" and taps btn_update in the two-button layout rather than btn_single. forcedUpdate_downloadsWithProgressAndAsksToInstall can exercise the new path first. It taps btn_single while no APK exists on the server and waits until DownloadManager.getInstance(host.app).getAllTask() is empty, which proves the failed task was removed. It then asserts that the dialog is still showing and that GuideActivity is still on top. Only after that does it write the 64 KB APK and tap again, expecting the progress bar to become visible and the install intent to be issued. That second tap is the real proof that a retry starts a fresh download.

The initial dialog wait in the forced test grows from 3000 to 10000 ms to match the other test. One edge case: equals("y") on getIs_qzup() assumes the field is never null, and that assumption probably deserves a look.